Every call site that runs one of our data operations has to cast the result of operate() by hand: to Long for wallet balances and order totals, to ShopItemView for item lookups, to Customer, CustomerInvoice, BankAccount or a List for the rest. The casts clutter the sales screens and table models. A mismatch between what an operation returns and what the caller expects only shows up at runtime, as a ClassCastException. Each operation's result should carry its real type, so callers assign it directly and the compiler catches mismatches.

In this panel, the constructor and refresh() cast HADataBinder.getBool(...) to Boolean. The order-card code casts SumItemsTotalForOrderOperation and CalculateCustomerWalletBalanceOperation results to Long. Both item-summary loops cast LoadShopItemViewByItemIdOperation's result to ShopItemView. The same pattern repeats in the customer table models, the credit report panel and the mobile-order import manager. The likely cause is that operate() is declared to return a plain Object, so every caller has to downcast. The getBool cast looks redundant already, since the call is given a Boolean default and probably returns Boolean itself. I should confirm that before dropping the cast.

I could leave the casts alone, or add a typed convenience method next to each operation. Either way the unchecked conversion stays scattered across callers, or the number of methods doubles. The cleaner fix is to let the operation base declare its result type once. Each concrete operation then states what it produces, and callers like this panel assign the result straight to Long or ShopItemView with no cast. Doing it in the base means every subclass used here has to declare its type. That covers the deposit sum, the wallet balance, the item-view loader, and the invoice, bank, customer and list loaders in the other classes. A subclass left raw would still return Object, so its callers without casts would fail to compile, so I need to go through all of them rather than just the ones this file touches.

Runtime behaviour should not change. A null result still assigns cleanly, as it did under the cast. Code that already handles null keeps working, for example the purchase-history model that substitutes zero for a null wallet balance. Where an operation actually returned something other than what its caller expected, the failure moves from runtime to compile time, which is the point. Some comments elsewhere describe the cast and its ClassCastException. Those comments probably need revisiting so they don't describe code that no longer exists.

Beyond the operation classes themselves, every caller across the project that casts an operate() result should drop the cast. Leaving the casts in would compile but would hide the benefit. Callers that chain operate() into a formatter, such as the outstanding-sales footer, now pass the typed value directly.

Tests should confirm that the order card still shows the same total, customer balance and item summary for a known deposit order. The item summary should still fall back correctly when the item view lookup returns null. The customer-type flag should still default to false when the registry key is absent. Beyond that, the project compiling without new unchecked warnings is the main evidence that every operation declares its type.